Two UI test classes, ApplyPersonalTest and SalvageTest, each carry their own private copy of the steps for driving the address picker: type a keyword into the search box, wait for results, click the first place, and wait for the picker to close. The copies have already drifted apart, for example in whether the list gets laid out before the click. The picker steps should live in one shared place that every test uses, so they stay consistent and future tests can reuse them.

In ApplyPersonalTest, the private pickPlace first waits for tvCity to read "杭州市". It then sets search_edit directly through EditText.setText rather than the shared type helper, waits for the rlv adapter to have items, lays out the list at 1920, and clicks the first view holder. SalvageTest has its own private pickPlace that also clicks the editAddress field and follows into AddressActivity. It types with type() and clicks row(places, 0) without calling lay. I will write a single pickPlace in AppTest that uses type(), waits for places, calls lay(places, 1920), clicks the first holder, and waits for the picker to finish. Keeping the lay call is the safer choice, since the first view holder could be null until the list has been laid out. I will leave the city wait out of the shared helper, because the Beijing salvage tests would never see 杭州市. ApplyPersonalTest will do that wait itself before calling the helper.

ApplyPersonalTest then no longer needs its EditText, RecyclerView and lay imports. AppTest gains a RecyclerView import. SalvageTest's private helper must be renamed, to pickFrom, because it takes a form rather than a picker and would clash with the inherited pickPlace. Its call sites change to match. Typing through type() instead of setText probably behaves the same for the search watcher, but that still needs checking. The existing assertions on the editAddress text in both tests pin down that the first place really gets picked.